The handler implements opaque callback interfaces, q_2.a_2 and m_2.b_2, whose one-letter methods hide their purpose. Its dispatch method b gives no hint of its contract. Related classes across the app are moving to the real library and project types. This class should do the same, with a readable name for its row-reading entry point. It should also handle a request error, which today goes unreported, by at least logging it.

Today MultiTypeHandler implements q_2.a_2 and m_2.b_2 alongside i6.g_2.a_2 and p5.a_2.a_3. It selects behaviour through the type field in b and c, and a ignores it. In b, type 1 reads column 0 of the next row as a long and returns 0 when no row is left. I am replacing q_2.a_2 with Volley's Response.ErrorListener and m_2.b_2 with EventStore.Function. That matches neighbouring classes, which already switch to Response.Listener, Glide's Key and AlertDialog.Builder.

The rename of b to apply has to match whatever EventStore.Function declares, so I need to confirm that signature. Callers of b, and anywhere that passes this object as the old interface types, still need a look. For onErrorResponse there is no task to notify when a request fails, so I only print the stack trace rather than guess at recovery. I update the constructor comment so it names apply instead of b.

The other two interfaces stay as they are. A test should check that apply keeps the same per-type results, including 0 for an exhausted cursor. It should also check that onErrorResponse does not throw.